The per-class log/prefix tag constants have drifted into numbered names. PanoramicActivity's is `TAG3` and ImageListActivity's is `TAG2`, which reads as if they were different things. The wanted outcome is that each of these activities exposes its tag under the conventional plain name `TAG`, so the naming is consistent and predictable across activities.

PanoramicActivity defines its tag as `TAG3`, set from the class's simple name. It uses it as the prefix for its extra keys: SEARCH_HOLDER, PANO_ID_KEY, POINT_TO_LOOK_AT_KEY and DISPLAY_ITINERARY_BUTTON_KEY. The numbered suffix carries no meaning that I can tell, and ImageListActivity has the same pattern with `TAG2`. Renaming both to `TAG` fixes the inconsistency. The value is unchanged, so the extra key strings stay exactly the same, and intents built elsewhere keep matching.

I rename rather than add a `TAG` alongside the old field. Two public constants with the same value would just keep the confusion alive. The rename is public, so I still need to search the project for any `PanoramicActivity.TAG3` or `ImageListActivity.TAG2` references outside these classes and update them. I also need to check that neither class inherits a `TAG` from CalvevelBaseActivity in a way that shadowing would make ambiguous. Existing tests should be enough; a useful check is that PANO_ID_KEY still equals the simple class name followed by ".PANO_ID".